When an item is removed from the underlying data, the filtered index list and the grouped series each adjust their stored indexes, but the removal paths decrement them with their own loops while inserts go through a separate shift helper. The same bookkeeping is written twice in each class and can drift. Both classes should treat removal and insertion shifts in one place, so that index maintenance stays consistent in both directions.

In FilteredIndexMgr, X_shiftIndexes(shiftFrom) adds one to every entry of m_indexes from shiftFrom up to m_indexCount. It is used for inserts before the start time, for excluded items, and after a matched item is added. The removal branch instead has its own loop that decrements m_indexes[j] from pos to m_indexCount after m_indexCount has already been reduced. GroupedSeries has the same split: shiftIndexes increments each group's entries from the binary-search point on, while X_removeIndex repeats the search and decrements by hand. I want one helper per class that takes a signed delta, 1 for an insert and -1 for a removal. That beats keeping a separate decrement helper because the start point and the loop bounds are the same in both directions.

In FilteredIndexMgr the removal call happens after the count drops, so the helper's loop bound of m_indexCount covers exactly what the old loop covered. In GroupedSeries, X_removeIndex removes the hit from each group first and then calls shiftIndexes once with -1. After that removal, binarySearch misses and returns -(insertion point) - 1, which shiftIndexes turns back into the insertion point, the same start the old code used. Every existing caller has to pass 1. A test should remove an item that sits in the filtered list and one that does not, then check that the later indexes drop by one. It should also check that inserts still raise them by one.